In the downloads list, ticking a book's checkbox adds it to the selection, but unticking it does nothing. The book stays selected, so a later delete would remove it. Unticking should take the book back out of the selection and update the selection UI to match.

Today the list callback's onItemRemoved is empty. onItemChecked adds the id to fragment.selectedGroupIds and shows the delete container, but nothing undoes that. A book that is ticked and then unticked stays in the set and would still be deleted. I'm making onItemRemoved the mirror of onItemChecked. It removes the id from selectedGroupIds. It shows containerText only while the set is non-empty and hides it otherwise. It also unticks layoutToolbarCheckBox, because with one item out, "select all" no longer holds. I keep this logic in the callback rather than rebuilding the selection from the adapter's check states, since onItemChecked already works incrementally on the same set.

To pin this down, the ebook download test ticks and unticks the row's deleteItem and asserts that selectedGroupIds is empty. It then ticks once more and checks that exactly one id remains, so the existing delete flow that follows still runs against a single selection.